Banner pages and web-preview images set their layout sizes with bare -1 values, and comments have to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own, with no explanatory comment and no change in behaviour.

In BanAdapter.onCreateHolder, each banner page is a RoundedImageView whose LinearLayout.LayoutParams take -1 for width and height. A comment beside it explains that -1 means MATCH_PARENT. The image pager in WebPreviewActivityAbstract does the same when it calls container.addView(img, -1, -1). The values are right, but they are magic numbers, and readers depend on the comments to know what they mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT in the adapter, since that class is already used there. In the activity I'll use ViewGroup.LayoutParams.MATCH_PARENT. Then the comments no longer need to explain -1.

MATCH_PARENT is -1, so the behaviour is exactly the same. The views still fill their parent in both directions. The oval setting, CENTER_CROP scale type and the corner rounding when type is 1 stay as they are. In the adapter I'll shorten the comment rather than delete it, because it still describes the page. In the activity the comment goes away entirely. There is no new behaviour to test. At most, a check could confirm that the created view's layout params are MATCH_PARENT for both width and height. Other places in the project that pass -1 probably deserve a separate look.